The back-press flow helper sits in the generic `flows.ClickFlows` holder, beside unrelated click and builder utilities. The login screen's back-press binding, like the other screens, should get its back-press flow from a dedicated back-press helper. That keeps this concern in one place with a clear home.

Right now `LoginBackPressBinder` takes the activity's `OnBackPressedDispatcher` and the fragment's `viewLifecycleOwner`, which is checked non-null. It builds a flow with `ClickFlows.backPresses(dispatcher, owner, true)` and runs `ShowSignUpLogoContinuation` on each press through `FlowKt.onEach`. The helper is moving to its own holder, `flowbinding.BackPressesKt`, so every call site has to switch over. Sign-up, birthday, profile info, profile edit and the standalone `BackPressCoroutine` all use the same three-argument call.

In this file that means swapping the import and the qualified call. The arguments and the `onEach` wiring stay exactly as they are: same dispatcher, same view lifecycle owner, same `true` flag, same continuation. I'm not adding a forwarding alias in `ClickFlows`, because two homes for one helper is the confusion this move is meant to end.

A test should check two things. It should confirm that a back press while the view is alive still triggers the sign-up logo continuation on the presenter once per press. It should also confirm that nothing fires after the view lifecycle is destroyed.